After the app restarts, the first log entry it writes can land on top of entries that were already in the log. A failed login recorded before the restart can vanish when the next login is logged. Entries written before a restart need to survive, so the log remains a reliable history of logins across process restarts.

LogService probably keeps static state, at least a `prefs` handle and a `currentLogPosition` counter, and writes entries under numeric keys in the "LogFile" SharedPreferences. In a fresh process those statics start with default values. If a write happens before the service has recovered its real position from the stored log, it probably reuses a low key such as "1" and overwrites an older entry. I still need to confirm in LogService exactly how and when the position is loaded. The fix itself belongs in LogService: it should always work out the position from the stored log before writing, rather than trusting whatever the static field holds.

The test in LoginTest pins this down. It logs in with a wrong password and checks that the last log contains "|LOGIN_FAIL|". It then fakes a new process by setting `prefs` to null and `currentLogPosition` to 1 through `TestSupport.setStatic`, which has to become public for this. Next it logs in correctly and polls for up to 100 × 50 ms until "|LOGIN|" appears, since the write may be asynchronous. Finally it asserts that key "1" in "LogFile" still contains "|LOGIN_FAIL|", and the failure message dumps the whole map.